A merchant looking at the list of its own supply purchases cannot search it. Typing a phone model into the search box on the order list and pressing search should filter the purchases by that name. Tapping a matching order should then open its detail, showing the receiver, the model and the price. Merchants with many orders need this to find one quickly.

The merchant order list opened from tv_order_list has a tv_search view, but searching by phone name does not narrow the list or lead to the order. Most of the work is in the order-list screen and probably in the request it sends to the ordermer endpoints, since those files change too. They need a look to see how the keyword reaches the query. On the test side I want a flow that goes end to end. It sets the balance, creates an order through /api/port/ordermer/createOrder for mobile 9 with send_type 2, and opens the order list. Then it types "Redmi" into the search field and fires IME_ACTION_SEARCH through onEditorAction, which is how a real keyboard submits, instead of calling a private method. It then finds the row by the order's sn and clicks it.

The test pins down three things. A search hit shows the row for that sn. Clicking it shows "张三 13900000000" on the same activity, so the detail appears in place and no new screen starts. The texts "Redmi K70 蓝色 12G+512G" and "￥2400.00" must both be present. The row helper waits for the text and then walks up to the RecyclerView parent. After a search refresh the RecyclerView may still be laying out, so I add a short idleFor(100) before looking up the view, so the test doesn't hold on to a stale view. The EditorInfo import is needed for the action constant.